The Hilt base classes for our fragments, such as the one behind the withdrawal summary screen, are package-private. Their injection and attach checks call oddly named methods, `O()` on the component manager holder and `Preconditions.d(...)`, rather than the names Hilt's runtime API actually offers. We want these bases to be public and to call Hilt's real API. That way they build against the library as published and behave the way Hilt fragments are meant to.

Today `Hilt_WithdrawalSummaryFragment` is declared package-private. In `inject()` it guards with an `injected` flag and gets the injector by calling `O()` on the `GeneratedComponentManagerHolder`. In `onAttach(Activity)` it asserts through `Preconditions.d(...)` that any existing `componentContext` wraps the same activity. Neither name says what it does. Hilt's holder exposes `generatedComponent()`, and its `Preconditions` exposes `checkState(boolean, String)`. So the fix is to call those, not to add local helpers or shims with the short names, which would only hide the mismatch. I'll also make the class public, probably so the concrete fragment and any code outside the package can see the base type.

Behaviour should otherwise stay the same. The flag is still set before injecting, so both `onAttach` overloads inject only once. The reattach condition is unchanged: it passes on first attach or when reattaching to the same activity, and fails with the same "should not be retained" message otherwise. The sibling bases need the identical treatment: calculator, account closure, congratulations, onboarding and National Insurance number. Any other `Hilt_` bases using `O()` or `d(...)` still need a look. A test should attach a fragment twice to one activity and check that injection happens once. It should also check that reattaching to a different activity throws `IllegalStateException` with that message.